The factory that builds the offline-files component still returns the old OfflineFilesManager type. The project sync manager wiring now expects a different component type, so the dependency graph no longer fits together. The factory should produce the type its consumers expect so the app can be wired and built.

Right now the factory's static newInstance and its get() both build and return an OfflineFilesManager from six dependencies: ProjectManager, StorageServiceSelector, DatabaseHelper, AuthTokenManager, Bim360RoomDb and Moshi. The parameter names (projectRepository, lbsDao, attachmentStore and so on) don't match those types, and it's unclear why, but they don't affect behaviour. ProjectSyncManagerFactory now takes a Provider<FolderSyncRepository> for its containerStore slot, so this factory has to hand out a FolderSyncRepository. The class declares a raw Provider, so the return type of get() isn't checked against anything and has to be changed by hand.

I could put an adapter between the two types, but the dependency set is the same. Changing the constructed type in newInstance and get() is the smaller and more honest fix. I still need to confirm that FolderSyncRepository's constructor takes these six arguments in this exact order, since some of them could be swapped without a compile error. Every other caller of newInstance that still expects OfflineFilesManager also needs a look. The doc comment stays true: each call still resolves every provider, so nothing is cached. A test should check that get() returns a FolderSyncRepository, a fresh instance on each call, and that this factory can be passed straight into ProjectSyncManagerFactory.create.